When the floating icon is docked to the right edge, it misbehaves. On returning to the game from the user centre, the menu beside the icon opens past the right edge of the screen and cannot be seen. The icon itself can also come out narrower than its image. Also, after a tap brings a half-hidden icon back, it never hides again. The menu should always open fully on screen, and the icon should keep its real size and tuck away again after a while.

Today `show()` only makes the view and `popupView` visible and schedules the hide task. The menu's layout params keep the spacing on the left, so the menu always sits to the right of the logo. Docked right at `screenWidth - width`, that pushes it off screen. Sizing is a second problem. The parent probably measures this view with only the room to the right of its left margin. Docked right, that room is less than the icon, so the view is squeezed. I will override `onMeasure` to pass `UNSPECIFIED` for width, so the view takes its own width.

In `show()` I will move the gap to the side facing the logo. I keep `leftMargin + rightMargin` as the total. I set both the menu's and `logoLayout`'s gravity to RIGHT when `onRight` and LEFT otherwise, then call `dockToSide(onRight)` so the position is recomputed for the wider view. I could leave the menu on the right and just shift the whole view left, but then the logo would leave the edge. Flipping the menu keeps the logo in place.

When the menu's hide animation ends, the view narrows again, so the end listener must re-dock too. The click listener that restores a half-hidden icon needs to call `startHideTimer`, so that method becomes package-visible. The manager should record the resumed activity. I still need to check how `dockToSide` gets the width.

The test should check several things after un-hiding by tap:
- the width equals the logo drawable's intrinsic width
- `leftMargin` equals `screenWidth - width`
- `pendingHide` is set
- after pause and resume, the menu has width and lies within `screenWidth`